On the remote config screen, the 10-second load-timeout timer keeps running after the page finishes loading or the screen is closed. Its background thread lingers, and the timeout message can still appear after the user has left. Loading or leaving should stop it cleanly.

Right now the method that shows the remote config progress dialog creates a Timer as a local variable and schedules a TimerTask with a 10000 ms delay. Event 41112 calls task.cancel(), which stops that one task but leaves the Timer and its thread alive. onDestroy never touches either of them. So a finished load still leaks a timer thread. A screen closed before the timeout fires still gets the task run, and it posts a toast for an activity that is gone.

I'll turn the Timer into a field, keeping the existing task field as it is. I'll call timer.cancel() in onDestroy, before super.onDestroy(), and also in the 41112 case after task.cancel(). Calling cancel twice on a Timer is harmless, so reaching onDestroy after 41112 is fine. I still need to check that the dialog method always runs before onDestroy, because otherwise timer would be null there. A test should confirm that after 41112, and after closing the screen within 10 seconds, no timeout toast appears.